This file currently fails to compile. In several composables (ConsentLinkText, ConfirmationForm, ActionButton, CardScaffold, AddressItem and OptionList), the call that registers the restart block closes the constructor's argument list too early. The remaining arguments end up dangling outside it, so the whole module fails to build. Every one of these calls should pass the full argument list to its restart object, and that object alone should go to updateScope. Separately, the comment in shouldReplace describes the priority comparison backwards, which misleads anyone reading the replacement rules. It should match what the condition actually checks.

Each of these composables ends with the same pattern. It calls composerImpl.endRestartGroup(), checks that the returned scope is non-null, and hands scope.updateScope a restart object built from all of the function's parameters plus the changed bookkeeping values and, everywhere except OptionList, defaults. In six places the constructor call is written as a first line of arguments ending in a trailing comma and a closing parenthesis, for example ConsentCheckboxRestart(checked, ..., label,). The rest of the arguments follow on the next line and close updateScope. Nothing separates that first closing parenthesis from the next identifier, so the parser meets something like `label,) enabledValue, link` and rejects it. Even if it parsed, the intent is plainly one constructor call receiving every argument. updateScope is not meant to receive extra trailing values.

The fix is mechanical. I drop the stray parenthesis after the trailing comma on the first line and add one at the end, so each restart constructor (ConsentCheckboxRestart, ConfirmationFormRestart, ActionButtonRestart, CardScaffoldRestart, AddressItemRestart, and ComposeBlock in OptionList) gets the complete list, and that single object is the only argument to updateScope. I keep the trailing comma where it sits and keep the line breaks. Kotlin accepts a trailing comma in the middle of a continued argument list once the parenthesis is gone, and this keeps the edit small. I could reflow the arguments or pull the object into a local first, but that touches more than needed and would make these six sites look different from the restart calls elsewhere that already compile.

The argument order matters more than the parentheses, and I check it against each restart class's constructor. Some composables use locally derived names such as restartModifier, enabledValue, subtitleValue, noteValue and ignoreInsetsValue instead of the raw parameters. ConfirmationForm also passes two change masks, changed and changed1. I am only moving a parenthesis, not reordering anything, so if the order was right before it stays right. Whether the constructors really take exactly these arities is still something I need to confirm against their declarations, because the file never got far enough through compilation to check that.

In shouldReplace, the code is fine but the comment is not. The condition keeps the previous spec when group and index match and previous.priority(context) <= current.priority(context). That means the current spec's priority value is no lower than the previous one's. The comment says "no higher", which is the opposite. I leave the logic alone and reword only the comment to state the comparison as written. I avoid calling it "higher priority", because whether a larger number means more important is unclear from here. The rest of the comment, about collapsed-to-expanded and a null previous spec replacing, already matches the code and stays.

For verification, the first bar is that the module compiles. After that, a test should recompose each of these composables after a state change and assert that the restarted call sees the same parameter values, including the defaulted modifier and the optional ones. For shouldReplace, tests should cover these cases:
- Equal priorities in the same slot keep the previous spec.
- A current spec with a lower priority value in the same slot replaces it.
- Collapsed-to-expanded keeps the previous spec.
- A null previous spec replaces.